The search screen still targets the old banner, search-input, error-dialog and background helpers, which the rest of the app has stopped using. It needs to use the current ones so it builds and matches the other screens, such as the gallery search and snap history.

There is also a scroll bug. The header's scrolled look follows the wrong list: in the idle state it watches the results list, and with results showing it watches the idle grid. As a result, the header does not react to the list the user is actually scrolling.

The screen still takes a SearchInputState for the query and imports BannerAction and BannerPlateHeight from a separate banner package. It uses FloatingBannerPlate together with LocalBannerHost, paints itself with screenBackground(), and shows errors with the error.throwableDialog extension. Its banner padding switches on BannerState.Hidden, Loading, Error and Visible. The sibling animated-content class now takes a SearchBannerCallback instead of a SearchFocusHandler. It also renders a CategoryGrid bound to pagingState in the idle state, and a results list bound to searchScrollState. The gallery search screen and the new history screen already use the lanbenex types, FloatingBannerPlateWithState, gradientBackground with the default colors at 35f, and dialogs.throwableDialog. This screen has to follow them.

The scroll bug comes from that same rewiring. The isScrolled derivation reads searchScrollState for Idle and pagingState for Results. Now that the idle grid runs on pagingState and the results list runs on searchScrollState, the branches point at the inactive list. I'm swapping them so each branch reads the state of the list that is on screen. I'm keeping derivedStateOf, so readers still recompose only when the Boolean flips. I'm also changing the header argument from includeStatusBarSpace = !isScrolled to elevated = isScrolled, to match the new SearchHeader signature. The comment above that call still talks about status bar space, so it probably needs a look.

For the banner padding, the new BannerState has Idle, Dismissed, Hidden and Shown. Only Shown reserves space, which keeps the old intent that only a visible plate pushes content up. The shared BannerPlateHeight constant is no longer imported, so I'm writing the plate height as 106.dp plus the same 16 dp margin. That literal should be checked against the real plate height in the lanbenex module. It would be better to read it from there if such a value exists, rather than keep a number that can drift. Because the padding is still animated, switching between Shown and any other state slides the content instead of jumping.

For the plate click, I'm dropping the LocalBannerHost lookup. Instead the click sends an action through onAction, SearchActionUi.SubsPlateClicked, so the ViewModel decides what happens. That is more testable than a composition-local side channel. The plate keeps its bottom-centre alignment, navigation-bar padding, bannerState, onBannerAction and false flag. Errors now read state.searchError and dismiss with SearchResultsErrorDismissed, using the top-level throwableDialog(e =, onDismiss =). The sibling already sends SearchResultsErrorReceived from its load states, so the pair should line up, but the ViewModel side still needs checking.

Other things need to change with this. SearchHeader has to accept a TextFieldState and an elevated flag. SearchStateUi needs a searchError field. SearchActionUi needs the renamed actions plus SubsPlateClicked. Any caller of Content has to pass a TextFieldState. Whatever handled the old DismissError and onPlateClick paths has to be moved over or removed.

Tests should pin down four things. First, in Idle, scrolling the category grid flips the header's elevated flag, while the results list's position has no effect, and the reverse holds in Results. Second, the bottom padding settles at 122 dp only for Shown and at 0 dp for Idle, Dismissed and Hidden. Third, clicking the plate emits SubsPlateClicked. Fourth, a non-null searchError shows the dialog, and dismissing it emits SearchResultsErrorDismissed.